The generated binding classes for the deposit-confirmation and WP confirm/verify screens do not set text the same way. Some call a helper with the unclear name K5.b_2.n. Others use a project-local TextBindingAdapter. This makes it hard to know what a text binding actually does, such as how it handles null or an unchanged value. I want every text assignment in these bindings to go through the standard androidx data binding text adapter. That gives one well-documented behaviour across all layouts, including the sw601dp variant. Which fields are refreshed, and when, must not change.

Each executeBindings body ends with a block of guarded writes. When the dirty flags intersect a particular mask, such as 0x188L for btnPreferencesDone or 0x182L for tvPreferencesPlaceOfDeposit in this class, the matching value is pushed into a TextView. In this file and its sw601dp sibling the push goes through K5.b_2.n. FragmentConfirmWpBindingImpl does the same. FragmentVerifyWpBindingImpl imports bindingadapters.TextBindingAdapter instead. I can't tell from the name K5.b_2.n alone what it does with null or with text equal to what is already displayed, so the behaviour could quietly differ between screens. That is the problem I want to remove.

The framework already provides androidx.databinding.adapters.TextViewBindingAdapter.setText for exactly this. I choose it over making every binding use the local TextBindingAdapter for three reasons. Its semantics are the ones data binding documents. It probably skips the write when the new text matches the old one. And it ties these classes to nothing project-specific. In this file I use the fully qualified name, matching what the deposit and confirm bindings already do inline. In FragmentVerifyWpBindingImpl I swap the import and rename each TextBindingAdapter call to TextViewBindingAdapter, because that file refers to the class by its short name. I leave every mask as it is, including the comment about the button using 0x188 here but 0x184 in the sw601dp layout. I also keep the deliberate difference where tvPreferencesPlaceOfDeposit shows selectedDepositPlaceGetValue in this layout but newDepositPlaceGetValue in the wide one. The comments stress that each write must use the same mask as its fetch, and swapping the setter doesn't touch that rule.

There are edge cases to confirm. Every target, including the buttons, must be a TextView or subclass, or the new call won't compile. The value locals need to be CharSequence-compatible, probably String. I also need to check that the new adapter handles null the way the old helper did. If K5.b_2.n treated null differently, a field that was never fetched could now show empty text where it previously didn't. Other generated bindings not visible here may still call K5.b_2.n or TextBindingAdapter, so I'll search for both and convert them as well. After that, I'll see whether either helper is still referenced anywhere before touching it.

A test should bind each layout and check that every view shows its expected string after a full rebind. It should then change a single observed field and check that only the view guarded by that field's mask updates while the others keep their text. It should also pin down the place-of-deposit source per layout and what the views show when a value is null.